When a Submit is refused because another update holds the database, the editor still reports success. Nothing is stored, yet the user is told the update went through. The page should say "Update failed", and the record should stay locked for this editor with their edits kept.

The update routine builds its reply in msg. On failure it writes an "Update failed" fragment with errMsg and errCode, but it still sets rc to "0", which is the same value as success. The caller branches on that result. Its success branch sets the update, clone and delete buttons and sets displayMethod to DISPLAY, and it has no else branch at all. So a refusal is treated as a completed update, and that path probably also ends the edit session and releases the lock. I will set rc to String.valueOf(errCode) and add the missing else branch rather than inventing a separate failure flag. That branch puts msg's data into nestedHdrMsg so the display page shows the reason. It also sets action to "display" and the same buttons, and it leaves the lock and the pending changes untouched. One edge case still needs a look: if errCode can ever be 0, rc is still "0" and the failure is taken for success.

A test should first create a record and open it for editing. It should then take the database lock externally with LockClient and submit. The test should assert that the page shows "Update failed" and not "Update completed", and that a search for the new text finds nothing. Finally, a second session editing the same record should get "Exclusive Lock Error".